Several controller tests and the listener test each carry a private copy of the helper that pulls an example device out of the examples devices.sql file and deserializes it. The copies have already drifted: the controller ones only work for Etd devices and slice the JSON using the last "}'" in the statement, while the listener one returns any Device and searches from the identifier's position. All tests should share one lookup of example devices, so they behave the same and future fixes happen in one place.

Today ControllerRTMSTest, ControllerEtdDgtEruTest, ControllerSKP3Test and ControllerDiamondTest each define a static exampleEtd that reads TestServer.EXAMPLES + "devices.sql", splits it on ";\n", finds the statement containing "('identifier'", cuts the JSON between the first "'{" and the last "}'" of that statement, and casts the deserialized DevicePersistenceTimeless.device to Etd. ListenerImplementationTest has its own example that returns a plain Device and anchors both the "'{" and "}'" searches at the identifier's index. I want one helper on TestServer, called as TestServer.example(identifier), so every test uses the same parsing. I'll base it on the listener variant, since anchoring at the identifier is stricter than using the last "}'" in the statement. The return type must suit both callers: the controller tests assign straight to Etd without a cast, while the listener test casts to Etd and Application. A generic return inferred from the assignment covers both, which is why I prefer it to a fixed Device return.

With that helper in place, each test drops its local copy along with the imports only it used (Files, Path, DevicePersistenceTimeless, and Serialization or Device where nothing else needs them). ControllerDiamondTest still imports Serialization, and that needs a check for other uses before it goes. A missing identifier still returns null, so the callers' first field access fails loudly. The existing controller and listener tests already exercise every example identifier and serve as the check.